Tapping the favorite toggle in the Quran text view should remove the verse from favorites. The delete action, however, is written against helper types whose names are unclear and a `PlayerHelper` dao. It does not line up with what the listener passes in, which is the Room `quranFavoriteDao()`, or with what `lifecycleScope.launch` expects as a block. The add action has the same problem.

The delete action should compile against the standard Kotlin coroutine types and the favorites DAO. The listener should be able to launch it on IO so the stored id is actually deleted. Without that, removing a favorite doesn't work.

`DeleteItemAction` extends `i_2`, implements `p_2`, and holds its dao as a `PlayerHelper`. Its `create` returns a `c_2`. `invoke` casts the scope to `v_2` and runs a fresh instance with `x_2.a`. `invokeSuspend` first calls `gb.a_2.d(result)` and then calls `deleteItem(id)` between two `MyTAG` log lines. From their use, these unclear names probably play the roles of the suspend-lambda base, a two-argument function, a continuation, a coroutine scope, the unit value and the result failure check. Under these names the class doesn't match what `FavoriteClickListener` hands it, which is a Room dao from `favQuranDatabase`. It also doesn't match what `launch` accepts, which is `suspend CoroutineScope.() -> Unit`.

I'll keep the class shape and switch it to the real types. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The dao becomes a `FavoriteDao` and the continuation a `Continuation`. The scope cast becomes `CoroutineScope`, `Unit.INSTANCE` replaces `x_2.a`, and `kotlin.ResultKt.throwOnFailure` replaces `gb.a_2.d`. Rewriting the action as a Kotlin lambda inside the listener would also work. I'm not doing that because the listener constructs `DeleteItemAction` and `AddItemAction` by name, and the two classes mirror each other. Keeping both intact keeps this change to type names only. Because the Kotlin side sees a Java class, the listener must cast each construction to `suspend CoroutineScope.() -> Unit` before passing it as `block`. The import for `CoroutineScope` has to come along with those casts. `AddItemAction` gets the same treatment.

Behaviour has to stay the same. The failure check still runs before the first log line, so a failed result is rethrown and `deleteItem` is never called. `invoke` still builds a new instance through `create` and runs it immediately, so no state carries between calls. The constructor still takes a null continuation from the listener. The `kind` branches for 0 and default are identical in `invoke` and `invokeSuspend`, and I'm leaving them that way. I still need to confirm that `FavoriteDao` declares `deleteItem` with an int id. I also need to confirm that `quranFavoriteDao()` returns that type, and that `SuspendLambda`'s `(int, Continuation)` constructor is the one the super call hits.

A test should launch the cast action on a test dispatcher against an in-memory favorites database. It should assert that only the row with the given id is gone and that `invokeSuspend` returns `Unit.INSTANCE`. A second test should pass a failure result and check that it is thrown and `deleteItem` is not reached. A third should confirm that two `invoke` calls produce independent instances.